The alert dialog builder only accepts a PIN-screen-specific action type for its negative button, so ordinary callers cannot pass a plain callback for "no" the way they already can for "yes". Both buttons should take simple lambdas, keeping the dialog generic and reusable.

Today the builder takes `onPositive` as an optional `() -> Unit`, but `onNegative` as an optional `PinScreenAction`. Each button is wrapped in its own listener class, `DialogNegativeClickListener` and `DialogPositiveClickListener`. That ties a general dialog helper to the PIN screen's action type. Callers such as the PIN fragment's "PIN set" popup, which now routes yes/no to view-model methods like `onEnableBiometrics` and `onSkipBiometrics`, want to hand in plain lambdas. I will make `onNegative` a nullable `() -> Unit` and attach both buttons with inline listeners that invoke the callback when it is present. That removes the need for the two listener classes here. I am not widening the wrapper to accept both types, because a plain function is simpler and matches `onPositive`.

A negative button still appears only when `negativeText` is non-null. The positive button is always added, and its text falls back to `R.string.core_common_ok`. The string lookup moves from `ResourceStrings` to `StringResources`; I still need to check that this helper exists with the same `getString(context, id)` signature. Callers that currently pass a `PinScreenAction` need updating. Whether the old listener classes are used anywhere else also needs a look. A test should check that tapping either button calls the matching lambda, and that a null callback does nothing.